Several binding classes declare some of their holder fields with a type from the camera library's internal package, while the other holders use the project's own bindable property type. All holders should share that one type, so data-binding code stops depending on unrelated camera internals.

In CheckableItemBindings, the title holder comes from OrderInputScreenKt.createIndexedHolder with id 166 and no starting value. Its field is typed as h1_2, imported from androidx.camera.camera2.internal. The onClick and checked holders come from createBindingHolder and are already typed as BindableProperty. The class has nothing to do with the camera, and the name h1_2 says nothing about what the field holds. The same mismatch shows up in other binding and observable classes that use createIndexedHolder. So I am retyping these fields as BindableProperty and dropping the camera import, rather than keeping the odd type or falling back to Object.

I still need to confirm that createIndexedHolder's declared return type fits BindableProperty. I also need to check that the title accessors in this class compile against BindableProperty without a cast. The delegatedProperties array and the holder ids stay as they are, so field order and id mapping are unchanged. A test should check that title starts as null and that setting it notifies with id 166.